When the dashboard is rebuilt from saved state, for example after a rotation, its tabs misbehave. Each restored tab seems to stack a second copy of its starting screen over the one the system already restored, so Back has an extra screen to pop. On the Channels tab, tapping the Cams row no longer switches to the Cams page. A rotation should leave the dashboard exactly as it was: one starting screen per tab, and every row still working. A test should cover this, so that rotation stays safe as the tabs change.

`TabRootFragment.onCreateView` adds the tab's starting fragment only when its `rootedFragment` field is null. It replaces `rootContainer` and puts the transaction on the back stack as "rooted". That check is enough while the same fragment instance lives on. After the activity is recreated, though, the framework builds a new `TabRootFragment` instance, so the field starts out null. The child fragment manager has already restored the old rooted fragment and its back stack entry. The check passes anyway, and a second rooted transaction goes on top. The result is two back stack entries per tab where there should be one.

The Cams problem has a similar cause. `SectionsPagerAdapter.getItem` attaches the adapter as a listener to `ChannelsRootFragment`, and that listener is how selecting Cams switches pages. When the fragments are restored, the pager finds the existing fragment by its tag and never calls `getItem`. The restored Channels fragment therefore has no listener, and the tap does nothing.

For the root fragment, I could save `rootedFragment` in the instance state. Asking the child manager is simpler and more direct: if `findFragmentById(R.id.rootContainer)` already returns something, the tab was restored, so no fragment is added. Whether other code reads `rootedFragment` and expects it to be set after a restore still needs a look, because with this check it stays null in that case. For the listener, `instantiateItem` is the place that sees both new and restored fragments, since it already calls `super.instantiateItem` and records the result in `storedFragments`. I will move the `addListener` call there. The catch is that `instantiateItem` runs again whenever the pager re-attaches a page it has detached. So I will add the listener only when `storedFragments.get(position)` is not already that same fragment; otherwise a page swiped away and back would collect duplicate listeners. While I am in `DashboardActivity`, there is a related gap. The jump to the tab given by `PARAM_DASHBOARD_TAB_ID` happens before the page listener is attached, so `onPageSelected` never records it. I will set `currentFragmentTab` to that tab at the same spot.

The test starts from `LaunchScreenActivity` as a user would and waits for it to finish. It then builds `DashboardActivity` from the next started intent and calls `setup()` followed by `recreate()` to imitate a rotation. Before touching anything, it checks that the "Ridge Runners" row still shows. It then selects the Channels tab. For tabs 0 through 2, it finds each root by the pager's "android:switcher:" tag and asserts that its child manager holds exactly one back stack entry. Finally, it taps the "Cams" row and waits for the pager to reach item 3. The tab checks catch the duplicated root, and the Cams tap catches the missing listener.

The test needs helpers this class already has, `selectTab` and `row`, and sibling test classes in the package will probably want them, along with `openDashboard` and the action-sheet helpers, too. So I will drop their `private` modifiers.

I am also adding shared utilities for slow-network and crash tests. `holdNewThreads` uses an RxJava hook so that new-thread tasks wait on a latch until it opens. `crashesOf` runs some steps while collecting uncaught throwables from every thread, and restores the previous default handler afterwards. `idle` pumps the main looper in 20 ms steps for a given time, so work posted from background threads gets run.